The density parameter and casts in ExpandableRowContent use the opaque type u1.c_2, and so do several other compose helpers. That makes the code hard to read and keeps it out of line with the Compose API. Refer to the density as Compose's Density type everywhere it appears, with no change in behaviour.

ExpandableRowContent has a kind-0 constructor that takes a density typed as u1.c_2 and stores it as target. In invoke it casts target back to u1.c_2, then calls density.a0 to convert the size threshold before comparing. The type name says nothing about what the value is. The same type shows up as a parameter, field or cast in InsetShape, DispatchLambda, TextLayoutContent, UiUtils.scaledSp and the ComposeLambda bodies. I want to name it as androidx.compose.ui.unit.Density throughout, so I'm changing every site together rather than adding a wrapper or alias. A mixed state would leave casts that disagree.

The work is an import plus a type swap in the constructor and in the cast inside invoke. The threshold logic, the a0 call and the other kinds stay untouched. It only holds if Density's members keep the names the code calls (a0, X, S, H), and that still needs checking. A test can pin down that kind 0 still compares against the same converted thresholds, 635 when collapsed and 508 when expanded.